The parallel operators, including the per-rail scheduler operator, still type their rail subscriber arrays and single subscribers as the local Observer2 type, not the standard Reactive Streams Subscriber that the RxJava base classes use. This keeps them from lining up with ParallelFlowable and Flowable signatures. They should accept and produce plain org.reactivestreams Subscriber everywhere.

The operator that moves each rail onto its own scheduler worker currently declares subscribe with an Observer2 array. It builds an Observer2 parents array of the same length and hands per-rail wiring to subscribeWorker, which also takes Observer2 arrays and reads subscribers[i] as an Observer2. ParallelFlowable's subscribe contract is defined over Reactive Streams Subscriber, so the override should use that type. I could keep Observer2 and bridge with adapters, but that adds a wrapping layer per rail for no behavioural gain. Retyping in place is simpler: the methods pass references along, call validate, build a BoundedQueue per rail, and subscribe upstream.

So I import org.reactivestreams.Subscriber and switch the subscribe parameter, the parents array, the subscribeWorker parameters and the local subscriber to Subscriber. Behaviour stays put. Validation still returns early without subscribing upstream, and each rail still gets a BoundedQueue sized to prefetch. The sibling operators (map, initial supplier, flow and subscribe wrappers, range, repeatWhen sources) move the same way so that arrays passed between them keep one element type. Any remaining Observer2 references elsewhere, including the worker wrapper classes, still need a look. A test should confirm that subscribing with a plain Subscriber array delivers each rail on its worker, and that a length mismatch leaves upstream unsubscribed.